The app-config class now lives in a new module with a different package. Its build-type enum has been replaced by the shared FlavorBuildType, and its fields are reached through accessors. The server list initializer still imports the old AppConfig and reads the raw fields, so it no longer compiles. It needs to use the relocated config while keeping the NODE-versus-other branching unchanged.

Right now ServerInitializer imports app.config.AppConfig and reads viewModel.appSettings.config directly. It then compares config.buildType against FlavorBuildType.NODE to decide whether servers come from the observed domain config or from serversFlow. Other callers have already moved to config.AppConfig. The view model now switches on appSettings.appConfig.flavorBuildType using FlavorBuildType values, so this class is out of step. It also compares a field from the old type with the new enum.

I'll point the import at config.AppConfig and get the config through getAppSettings().getAppConfig(). The branch will test getFlavorBuildType() == NODE. I'm using the accessors rather than exposing the fields because that matches how the Kotlin side reaches the same properties. The rest of the flow wiring stays as it is: the FlowMapper over domainConfig.observe() and the flowOn placement. Any other readers of the old package probably still need checking. A test should confirm that a NODE flavor builds the chain from the domain config and that a non-NODE flavor such as FREE_APK uses serversFlow.